In MainActivity, the language codes passed around for speech recognition use the single-letter names `a` and `b`, so it isn't obvious which is the source and which is the target language. Rename them so the from/to direction reads clearly, with no change in behaviour.

Today `listen(String a, String b)` passes its two arguments straight to `mAsrManager.setASRLanguage` and then calls `startConnect`. In `talk(int side)`, `a` is `code(side == 1)` and `b` is `code(side != 1)`. Judging by the helper, which picks `from[feature]` when `isFrom` is true, `a` is the spoken (from) language and `b` the translation target. The doc comment on `talk` also says side 1 speaks the "from" language. Nothing in the names carries that meaning, so anyone reading `new RealTimeBean(..., side, a, b, ...)` or the ASR call has to trace back through `code` to see the direction.

I rename them to `fromCode` and `toCode` in both places. The argument order and values stay exactly the same, so the ASR setup and the row added for `onAsrNext` behave as before. I also considered swapping the arguments so that "from" always means side 1's language, but that would change behaviour and isn't what's wanted. Both methods are private, so no callers outside this file need updating. No new test is needed beyond confirming that both sides still start recognition with the same codes as before.